The canvas "transform" method applies its scale, skew and translation on top of whatever transform is already active, as if in device space. It should instead work in the current user space, as translate and rotate already do. Then combined transforms land where canvas users expect them.

In ApplyTransformStepFactory, the current matrix is read from the canvas and the transform is post-concatenated onto it. It calls postScale and postSkew with the raw values. It then calls postTranslate with translateX and translateY multiplied by factory.canvas2D.xScale and yScale. Post-concatenation works in device space, so any earlier translate, rotate or scale does not affect how this transform is read. Only the resize scale is patched back in by hand, and only for translation. That breaks with translate and rotate, which act in user space.

I'll switch to preTranslate, preSkew and preScale, in that order, so points are scaled, then skewed, then translated within the current user space. Because the current matrix already carries the resize scale, the translation no longer needs the xScale/yScale factor. Every component goes in unmultiplied. The Canvas2DTest expectation changes to match. The transformed green box now lands at 62,62, halved and moved 50 px in user space. The test should also check that 62,37, its old spot, now shows red.